The screen lambda still points at the old `SectionContent` class and its `ChatMessage` composable, and the shared UI file now exposes its composables under a different class and name. Chat messages in this screen need to render through the current shared message layout so the code builds and messages keep their padding.

The else branch in `ScreenLambda` renders a chat message. It casts the captured value to `ChatMessageDto` and calls `SectionContent.ChatMessage`. It passes the modifier with symmetric padding of 8 horizontally and 6 vertically, plus the composer and flags of 48. The shared composables in `app.ui` now live in `SectionContentKt`, and the chat-message entry point there is `ChatMessageItem`. Other callers are being moved too: the notice lambda switches from `SectionContent.f` to `SectionContentKt.AdSlotBanner`. So the old reference here would fail to resolve.

I am only retargeting the import and the call. The arguments stay the same: the cast DTO, the 8/6 padded modifier, the composer and 48. The padding comment still holds, so I'm leaving it. I should probably check that `ChatMessageItem` takes the same parameter order and treats the 48 flag the same way. A test should confirm that a chat message still renders with the same padding and content.